The shared Compose lambda class behind the virtual try-on screens (camera button, style picker, disclaimer, error forwarding, clothe editing) does not build. Its host constructor passes arguments in the wrong order, the error branch casts its captured handler to an unrelated type, the `Composer.Empty` sentinel checks do not resolve to the Compose runtime's value, and saving an edited clothe copies it with field names and types that `Clothe` does not have. Make the class compile and behave as its comments describe, so editing a clothe's type saves the right category, style, seasons and occasion.

The secondary constructor taking a `ClothesHost` and a `LockOwner?` delegates as `this(host, 8)`, while the primary constructor is `(kind: Int, captured: Any?)`. A host cannot be an `Int`, so this fails to compile. The intent is plainly kind 8 with the host as the captured value, so the call becomes `this(8, host)`. The `owner` stays unused, and nothing suggests it should be captured.

Branch 2 is documented as error forwarding: p1 is a `Throwable` handed to the captured handler. Today it casts `captured` to `BitmapPool` and calls `invoke(exception)` on it, which does not match that comment. The right cast is a function type, `(Throwable) -> Any?`. I keep the cast unchecked, as the other branches do with their captures. The three remember blocks (`onClick`, `onConfirm`, `onDismiss`) compare the remembered value against `Composer.Empty`. The composer here is the project's `st0` type, and the bare name `Composer` probably does not resolve to the runtime class in this file. I could add an import, but any other `Composer` symbol in scope would make that ambiguous, so I fully qualify `androidx.compose.runtime.Composer.Empty` at each site. That leaves the recompute-on-change logic exactly as it is.

The clothe edit builds `existingClothe.copy(...)` with `type`, `style`, `seasons = ...toList()` and `occasions = ...toList()`. Those do not match `Clothe`'s properties. Per `Clothe`, the parameters are `clothType`, `national` for the style, `seasons` taking the filter's seasons directly (probably the same collection type, which still needs a look), and a single `occasion`. Only the first filter occasion fits that single field, mirroring how `category` and `style` already take `firstOrNull()`. With an empty filter selection, category, national and occasion become null. `sourceType` still comes from `type.toSourceType()`.

Because the update coroutine only starts when the copy differs from the existing item, a test should check three things. First, a choice that reproduces the current values does not call `updateClothe`. Second, a real change saves a clothe with the mapped `clothType`, `national`, `seasons` and `occasion`. Third, constructing with a host yields kind 8 with that host captured, and invoking kind 2 passes the throwable unchanged to the handler. Other callers of the host constructor probably need no change, since its signature stays the same.